ConnectScreen still builds against the old names. Its constructor takes ConnectionOptions, and it reads the device list from the connector's consoles field. Both have been renamed elsewhere in the codebase: the options type is now MixerInfo in lorviDex.prefs, and the connector exposes its list as models. The screen needs to follow those renames so it compiles again and keeps listing and selecting devices as it does today.

ConnectScreen passes its options straight to the ConfigScreen superclass along with the value 3. It gets the shared ObservableList of DeviceInfo from ((MainFrame) mainFrame).connector in two places. The first is setup, where the DeviceListPresenter is attached as a listener. The second is the selection path, which locks the list and bounds-checks the id before calling get. Other files in the same sweep are repointing imports, such as AppHost to lorviDex.host, ChannelMask to lorviDex.clipboard, and FilterSet to FilterSettings. This screen needs the same treatment. I'll swap the import and the constructor parameter for MixerInfo, and read connector.models in both places.

I won't add a compatibility alias for consoles on the connector or a ConnectionOptions adapter. That would keep two names alive for the same list. I'll keep the local variable and pres.consoles named as they are, because they belong to the presenter and are outside this rename. I still need to check that ConfigScreen's constructor now accepts MixerInfo, and that models is the same synchronized list, so that the synchronized block still guards it. Every caller that constructs ConnectScreen has to pass a MixerInfo. For tests, I'd confirm that the presenter is registered on connector.models and is removed in dispose. I'd also check that an out-of-range id is still rejected by the bounds check.